Our tests for popup actions call the action's code directly, so they pass even for selections that users can never make, and they never check that an action actually appears in the right-click menu. Tests should run actions the way a user does, so they catch actions that are missing or wrongly offered.

Today `run` builds a throwaway `Action`, passes the selection to the delegate, checks `isEnabled` and calls the delegate itself. That lets `addRegionsAndAGroupToARegionGroup` hand `addToSystemGroup` one selection holding both a region (REGA) and a region group (G1). Once the shared helper selects the objects in the resources view and picks the item from its context menu, that mixed selection probably cannot be made or will not offer the action. The view likely shows one type at a time, and contributions are probably declared per object type. So I split the test into two runs: one for the region and one for the group. Both answer the group-name prompt with "g2".

The assertions stay the same: REGA is stored under G2 in CSGLCGCS, G1 under TOGROUP G2 in CSGLCGCG, and the first ADDTOGRP has TOGROUP G2. The second run names a group that the first run may already have created. I need to confirm the action adds to an existing group rather than erroring, and that the ADDTOGRP ordering assertion still holds.